When songs from other installed quarador apps are listed, there is no icon showing which app each song belongs to. Each song should appear with its source app's icon beside it, so users can tell at a glance where the song comes from.

The application's startup in SysApplication's onCreate loads the typeface from assets and then configures the image loader, but nothing collects the icons of the other installed quarador apps. The drawableCache field probably exists for the list code to read from, and here it gets filled with icons keyed by each app's label. I'll build it once at startup by calling ShareUtils.getAppIcons(this) right after the typeface setup. Doing this in the Application means every screen shares one map, instead of each adapter querying the package manager while it binds rows.

Edge cases: when no other quarador apps are installed, the map should just be empty, and the list code still needs a check that it treats a missing icon gracefully. Apps installed or removed after launch won't show up until the next start, which is probably fine. Keying by label means two apps with the same label would collide. A test should confirm the map holds one entry per installed quarador app, with the right label and icon.